The hand-written view binding classes for the competency and feedback screens and adapters do not agree on where their view-lookup helper lives. They import a ViewBindingHelper from three different packages (binding, bindings, viewbinding), and one screen calls a differently named lookup. These classes already implement Butter Knife's Unbinder. They should bind views through Butter Knife's own required-view lookup, with unchanged field assignments and failure messages, so the module builds and behaves consistently.

Each of these _ViewBinding classes implements butterknife.Unbinder and fills the target's fields in its constructor with required lookups. Each lookup passes the source view, an R.id, a description such as "field 'categoryHeader'", and the expected class. The helper behind those lookups is imported from binding, bindings or viewbinding depending on the file. PerformanceCompetencyDetailFragment_ViewBinding calls findRequiredView with a class argument rather than findRequiredViewAsType. That mismatch probably means some of these imports do not resolve, or resolve to helpers that behave slightly differently.

The simplest consistent fix is to use butterknife.internal.Utils.findRequiredViewAsType everywhere. Butter Knife is already a dependency, since Unbinder comes from it, and its Utils has exactly the signature these calls use. Keeping three local helpers in sync, or creating one new shared helper, would add code only to duplicate what the library provides. In each file I change only the import and the receiver of the calls. The ids, description strings, target classes and field names stay as they are. That includes the odd pairing where toolbarLayout binds to R.id.constraintLayout. In the performance detail fragment I also switch to the typed lookup so it matches the others.

Other binding classes in the module probably use the same helpers and need the same treatment. I still need to look for any remaining ViewBindingHelper references. A test should confirm two things: binding a fully populated layout assigns every field, and a missing id or a wrong view type still throws at bind time with the field description in the message.